The app's component classes don't compile against the current Hilt library. They still implement the activity-retained entry-point interfaces as nested types of ActivityRetainedComponentManager, and those interfaces are now reached under different names. The app needs to build again without changing injection behaviour.

ApplicationComponentImpl implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. AppComponent similarly implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Under the Hilt version we now depend on, these two retained-component entry points are reached through top-level HiltWrapper_ActivityRetainedComponentManager_… interfaces in the same managers package instead. So the fix is to point the import and the implements clause at the wrapper types. The builder and lifecycle entry points are still expected on these same classes.

I'm leaving the other entry points alone, the activity-component builder, service-component builder and FragmentGetContextFix entry point, because they compile as they are. Fields such as factoryProvider and appComponent stay the same. The wrapper interfaces probably declare the same methods, so the existing implementations should still satisfy them, but that needs checking. I also need to search for any other class that references ActivityRetainedComponentManager's nested entry points. A test should build the app and confirm that an activity-retained component can still be created and injected through the application component.